A zoomable node handles pointer input the wrong way around. It starts consuming zoom gestures when the first pointer lands outside its padded touch bounds, and ignores touches that land inside them. Users cannot pinch-zoom content they touch directly. A gesture should start only when the first pointer is within the bounds, extended by the touch padding.

In ZoomableNode's pointer handling, canConsume is set straight from changes[0].isOutOfBounds(size, extendedTouchPadding). So the consume branch runs only when a pointer is down, zoomState.zoomable holds, and either the first change is outside the padded area or a gesture is already in progress. That is inverted. Touches on the content itself never start a zoom, while touches just beyond the padding do. The comment even records the wrong intent ("outside the padded bounds"), so I rewrite it too.

The fix is to negate the check, so canConsume means the first change is inside the padded bounds. I keep the isGestureInProgress escape hatch as it is, so a gesture that has begun inside still consumes when a finger drifts out. The containsPressed and zoomable conditions stay unchanged. A test should pin down four cases. A pinch starting inside starts a gesture. One starting outside the padding is left unconsumed. A touch just inside the extended padding counts as inside. A gesture in progress keeps consuming after leaving the bounds.